The team chat screen has several small bugs. The long-press menu can open in the wrong place because the stored touch-down event gets reused by the system. Like counts land on the wrong messages if the list moves before the like request returns. A text note forwarded with a message is always sent as a team message, whatever the target's type. Reading video metadata leaks a media player. A newly added message may not show until something else refreshes the list. Updating a message resets that row's selection and like state. All of these should behave correctly.

In dispatchTouchEvent the activity keeps the ACTION_DOWN event by reference, so the long-press menu can open where the finger first touched. The framework recycles and reuses MotionEvent instances once dispatch ends. By the time the menu reads the event, its coordinates may belong to a later event, or the object may have been recycled. Taking a copy with MotionEvent.obtain gives the activity its own instance, which stays valid.

The like data is the more complex problem. The request takes the visible range from first, and onLikeList applies the results by position from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. A comment says this works only while the visible range is unchanged, and dragging cancels the request for that reason. But the list can still move without a drag: a new message arrives and doScrollToBottom runs, or a fling settles. The n-th result then lands on the wrong row, and if the new range is longer than the result list, list.get(index) goes out of bounds. My fix is to store the start of the requested range in a field, likeFirst, at the moment the request is issued. When the results come back, I apply them from that start. The last index is the smaller of likeFirst plus the result count and the adapter size, minus one. This bounds the loop by both the response length and the current data size. Re-reading the layout manager, which is how the code works now, is what causes the bug, so I avoid it. likeFirst is assigned right after getMessageLikeList returns. That works only if the response comes back asynchronously, which is probably the case, but I should confirm it.

On forwarding, the note text is built with SessionTypeEnum.Team even when forwardSessionId may be a P2P session. I want the type that goes with the forward target. The sessionType variable in that scope seems to be it, but I need to check that it really describes forwardSessionId and not the current chat.

The video path creates a MediaPlayer only to read its duration and size, and never releases it. I release it once those values are read, and only when it is not null. When a message is added locally, the entity is appended to mAdapter.getData() and the code scrolls straight away without telling the adapter. I add notifyDataSetChanged so the row appears before doScrollToBottom. When a message status updates, the row's MessageSelectedEntity is replaced with a new one, which drops its selection flag and like fields. Calling setImMessage on the existing entity keeps that state. notifyItemChanged stays the same.

Tests should check these cases. Like results apply to the rows that were requested, even if the list scrolls or grows before the response arrives, and a short response causes no out-of-bounds error. A forwarded note reaches a P2P target with the right session type. A status update on a selected or liked row keeps those values. A sent message appears at once.